The personal center has 登录 and 注册 buttons, but tapping them does nothing, so a member has no way to sign in or register from there. Tapping 登录 should open the sign-in screen, and tapping 注册 should open the registration screen.

PersonalCenteFragment routes its clicks through one switch in onClick. It already starts CameraWallpaperActivity, XiaoYouXiActivity and the other screens this way. There are no cases for R.id.btn_login_login or R.id.btn_registered, so taps on those buttons fall through without doing anything. The fix that fits the existing pattern is two more cases: one starts LoginActivity and one starts RegisterActivity, each with getActivity() as the context and each ending in break, plus the two imports. LoginActivity now does the sign-in itself. It checks that both fields are filled and keeps the returned member in UserInfo when zt is 1. So the fragment only has to launch it.

I still need to confirm that the fragment registers both button ids as click listeners. Without that, the new cases are never reached. A test should tap each button and check which activity is started next. It should sign in through the screen and get "登录成功", and get "请输入正确的密码！" when the password is empty. After signing in, 个人资料 should stay open and show the member's name.